When the user turns the focus grid off, it comes back whenever the screen layout refreshes, ignoring their choice. The saved preference also means the opposite of its name. The grid should follow the saved "focus is one" setting: hidden when it is true, shown when it is false.

Right now FocusGridToggleListener computes shouldShowGrid as the negation of PRF_V1_3_FOCUS_IS_ONE and then writes shouldShowGrid back under that key. So the key really stores "grid is shown", which is the reverse of what "focus is one" says. Separately, the layout-refresh branch around line 203 calls setGridVisible(true) unconditionally in its else case, so a user who switched to single-point focus sees the grid again on every refresh.

I want to fix the meaning at the source rather than rename the key, so any code reading it keeps working. True will mean single focus point, grid hidden. The toggle reads the current value as "should the grid now appear", shows or hides it, and stores the inverse. The refresh path then shows the grid only when the preference is false. updateFocusIcon probably reads the same key, so I still need to check that it matches this meaning. A test should flip the toggle, trigger the refresh, and confirm the grid stays hidden.